The public static field on UnityPlayerActivity that holds the layout resource picked for the current native ad style is called layout_2. That "_2" suffix is misleading, because it does not mean a second layout. It is simply the selected one. The field should have a plain, accurate name wherever it is used.

Today UnityPlayerActivity copies layoutArray[nativeStyle] into the static layout_2 when curNativeAdvanceIndex is not -1. It does this alongside layoutId, container, click and the other per-style ids, all before the fragment transaction is committed. NativeAdvanceFragment then inflates that layout_2 and looks up the title and desc views through the sibling statics. The suffix suggests there is also a first layout or a fallback, but the lines show only this one chosen layout. I'm going to rename it to layout so it matches its siblings. I'm not adding an accessor or changing how the ids are passed, because the fragment already reads every other id the same static way.

Every reference has to move together. That means the declaration, the assignment in the style-selection path, the inflate call and the fragment's Javadoc mentioning layout_2. The test that calls PlayNative1 repeatedly and asserts the value differs from the last one also needs to read UnityPlayerActivity.layout. That test should keep pinning down that each call sets a new layout. Any other code referencing layout_2 probably still needs a look.